The home screen's vertical video list can't be used from the other home-screen files in the same package, and its call to `VerticalItem` passes arguments under names that probably no longer match that function's parameters. The project needs to build, with the list showing each video as before.

Today `VerticalItemListContent` is a private class, so only its own file can use it. Parts of the home screen are moving out of `HomeActivity` into separate top-level composables in this package, so the class is probably needed from another file. Its `VerticalItem` call, made inside `with(activity)`, passes `position`, `combinedVideos` and `titles`. The function most likely declares `index`, `videoList` and `metadata`, so the named arguments would not compile. I'm making the class internal rather than public, because it only has to be reachable inside the module. That matches how `themeViewModel` and `resultLauncher` on `HomeActivity` are being opened up.

I'll keep named arguments instead of switching to positional ones. Two of the values are lists, and names keep them from being swapped silently. The values stay the same: the loop index, `currentItems[index]`, `combinedVideos.value` and `metadata`. I still need to check that `VerticalItem` itself is visible at internal level and that its parameter types match. The first check is a clean build. After that, the list should render each item with the right video and metadata.